The override lookups in IdResolver (findIndex, readKeyIndex, getKeyStatus and countEntries) build their cache key from the wrong field of KeyRef. They use ref.index where the key should come from ref.cursor. As a result, overrides stored in cacheStore under the high-bit key space are probably either not found or matched to the wrong entry, so callers fall back to the default definitions or get another entry's value. All four lookups should key on the reference's cursor so that stored overrides are returned for the right key.

Each of the four resolver methods works the same way. It ORs 0x100000000L with -156684277 times a field of the KeyRef and looks that key up in ResourceLoader2.cacheStore. If it finds an IntProperty, it returns value * -151387069. Otherwise it delegates to ConnectionPool.definitions.readKeyIndex with a method-specific check constant. The field feeding the multiplication is ref.index. The comment says the high bit keeps these keys apart from the plain buffer keys used in lengthOf and getEntryFlags, so the low part should probably be the same identity those paths use. My reading is that the entry is identified by ref.cursor, and ref.index is a different quantity. With index, the lookup misses or lands on an unrelated node.

The fix is to swap ref.index for ref.cursor in all four places and leave everything else alone: the multiplier, the high-bit OR, the null fallback, the per-call check constants and the try/catch wrapper in readKeyIndex. I'm not adding a shared helper. Each method repeats the same expression today, and a one-token change in each keeps the fix narrow. I still need to check that the code that stores these IntProperty nodes keys them with cursor. If it uses index, the writer is the side to change instead.

A test should put an IntProperty into cacheStore under the cursor-derived high-bit key. It should then assert that each of the four methods returns the scaled value for a KeyRef whose index and cursor differ. A second case should confirm the lookup falls back to definitions when only an index-keyed node exists.